ServicePoliticActivity's view binding finds its views through a `ViewFinder` helper in an unclear `binding` package. Every other part of the binding already uses ButterKnife, for example `Unbinder`. The binding should rely on the ButterKnife runtime alone, so it builds and runs against the library the app already ships. It should still bind the close button, indicator and pager the same way.

The constructor of `ServicePoliticActivity_ViewBinding` fills three fields: `ivClose`, `magicIndicator` and `viewPager`. It does this with `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `binding`. The class already implements `butterknife.Unbinder`, so the odd one out is the finder. ButterKnife's `butterknife.internal.Utils` probably exposes the same static `findRequiredViewAsType` with the same argument order. I can therefore swap the import and the call target and leave the ids, description strings and classes exactly as they are. I could keep a local finder class as a shim, but that duplicates the library and leaves two lookup paths to keep in sync.

This activity has no click bindings, so only the finder needs to change here. Other binding classes in the project need the same swap, including `findRequiredView` and `castView`. Some also need their click-listener base class moved over, and each of those still needs a look. A test should bind the layout and check that each field gets a view of the right type. It should also confirm that a missing id throws an error naming the field, such as "field 'ivClose'".